On the seed re-auth screen, pressing a key while a wrong PIN's red dots are showing can leave the error state and a stale partial PIN stuck on screen. The PIN should always clear, an old failure message should go once a new attempt starts, and the fingerprint button shouldn't work while a PIN check is running.

Today the effect that checks a full PIN sets `error`, waits 450 ms, then resets `pin` and `error`. The effect is keyed on the PIN and restarts whenever `pin` changes. A backspace during that wait changes `pin`, which cancels the coroutine inside `delay`, so the reset lines never run. The result is five digits and a stuck error. Putting the reset in a `finally` around the delay means it runs on both completion and cancellation, so a key ends the wait by clearing at once. That is simpler than guarding `onDel` or tracking the wait in separate state. The same fix probably applies to the wrong-PIN wait on the enable-biometric screen.

Separately, `onKey` should clear `error` when it accepts a digit, since a new attempt makes the old message stale. The fingerprint button gets `enabled = !inFlight` so it can't race a PIN check. A test should press delete during the red-dot wait and check that the dots are empty and no error remains.